The fault-code and data-stream parsing utility wraps many integer expressions in `(int)` casts that do nothing. Examples are the four-byte system, fault, state and data-stream ID computations and the string resource index arithmetic. These casts clutter already dense code and draw IDE and lint warnings about redundant casts. They also suggest to readers that some narrowing happens when none does. I want these casts gone throughout the file. Behaviour must stay exactly the same: the same IDs passed to the text lookup, the same state values including the all-ones overflow case, and the same resource strings.

The file builds 32-bit identifiers from four bytes in many places. Each byte is masked with `& 0xff`, multiplied by 0x1000000, 0x10000 or 0x100, and the results are summed. That happens for `getSysID()`, for each entry of `getFaultIDs()` and `getFaultStates()`, and for `dsab.dataStreamID`. The result goes to `ggpSearchId.getTextFromLibReturnByte` or into `int s_id`. Every operand is an int: a byte masked with an int literal promotes to int, and the hex multipliers are int literals. So the whole expression is already int, and the leading `(int)` does nothing. The same holds for `j + 2131689981` and its siblings passed to `context.getString`, and for `0x100 + (dsab.dataStreamID[0] & 0xff)` in the fast-diagnosis data-stream path.

The need is readability and warning hygiene, not a bug fix. The casts imply a conversion from long or double that never happens. That is misleading next to the comment above the first `s_id` computation, which explains that FF FF FF FF wraps to -1 in int arithmetic. A reader might think the cast causes that wrap. It doesn't: the multiplication itself overflows in int, and the cast only repeats the type the expression already has.

I'm only dropping the cast tokens and leaving the parenthesised expressions as they are. The repetition suggests other approaches: a shared helper that assembles four bytes into an int, bit shifts instead of multiplication, or long arithmetic to avoid the overflow. Each would be a larger behavioural review. Switching to long in particular would change the value produced for a leading byte of 0x80 or above. The -1 and "FFFFFFFF" checks on `s_id` are written against the current int result, so they would need rethinking. A helper is a reasonable follow-up, but it belongs in its own change. Keeping the parentheses also means operator grouping stays visibly identical.

Edge cases follow from the types. Since each expression is int before and after, overflow behaviour is bit-for-bit unchanged. High bytes of 0x80 and above still give negative values, and all-ones still gives -1. Overload resolution of `getTextFromLibReturnByte` cannot change either, because the argument type was int with the cast and stays int without it. That holds whether the parameter is int or something wider. For `context.getString`, the argument was int and stays int, so the same resource IDs are requested.

Nothing outside this file needs to change. The edits are spread across the system-code, fault-code and fault-state calculations in the ordinary fault parser, the one-key-clear parser and the clear-to-JSON parser, and the fault-code and fault-state calculations in the fast-diagnosis fault parser. They also cover the three data-stream lookup loops, the fast-diagnosis data-stream lookup and the engine/body/chassis JSON category loops. I'll check that every `(int)` removed was applied to a purely int expression. None of them sits on a long or floating-point expression, where removal would break compilation or change semantics.

A test should pin down that the assembled values are unchanged. Bytes 00 00 00 0A should give 10. FF FF FF FF should give -1, so the existing all-ones state check still triggers. A leading byte such as 0x80 should give the same negative int as before. For the data-stream fast path, `0x100` plus a masked byte should still yield values from 0x100 to 0x1FF. The category loops should still request the same consecutive resource indices starting at each base. A compile check showing no new warnings and no signature mismatches is the other guard.